In PremiumListingMapper, the REST model ListingSummary is imported under the alias PremiumListingSummary. The alias hides which class is actually used and makes searching harder. The mapper should refer to the model by its real name, with no change in behaviour.

The mapper imports com.seltazo.core.restservice.model.ListingSummary under the alias PremiumListingSummary. It uses that alias in two places: the cast inside apply, which the RxJava Function interface calls, and the parameter type of map. The alias suggests there is a separate premium-specific REST model. There is not, since the target class is plain ListingSummary. A reader or a search for usages of ListingSummary can therefore miss this mapper. The alias adds indirection and no clarity, because the output type PremiumListingSearchResult already signals the premium context.

I will drop the alias and use ListingSummary directly in the import, the cast and the map signature. Nothing else in the file needs to change. The type is identical, so mapping behaviour stays the same. Callers of map probably already pass a ListingSummary, but that still needs a quick check. Existing mapper tests should keep passing unchanged, and no new test is needed for a rename of this kind.